The game views still take their save-and-session host through an older gate interface, while the rest of the workshop code is moving to one shared host contract. Having two overlapping interfaces for the same job means every host must implement both, and test fakes must be written twice. EnglishGameView, like the other workshop views, should accept the shared host contract and use it for the "is the session still live?" check and for saving state. Gameplay must not change: closed sessions still block edits, saves and late progress or voice callbacks.

EnglishGameView holds a `GameSaver.SessionGate` in its `gate` field and takes it in both constructors. It asks `gate.isOpen()` in several places: before recording the "acted" round after a turn, in the interactivity check that also looks at `detached`, `waiting` and "completed", when a feedback sequence finishes, in the two static progress appliers, and when a voice result comes back. `commitState` pairs `gate.isOpen()` with `gate.save(snapshotState(), completed)`. If that save fails, the caller rolls back. The panel is only updated through `PanelHelper.updateIfChanged` when the save succeeds.

The views need to move onto one contract because the gate interface duplicates what `GameSaver.SortGameHost` offers. WorkshopGameView2, BodyLabGameView and StoryWorkshopView are switching to it in the same pass. If EnglishGameView keeps its own interface, every host that builds it still has to implement the old one. The mapping is direct: `isOpen()` becomes `isActive()` and `save(state, completed)` becomes `saveState(state, completed)`. The boolean meaning stays the same in both cases. I could wrap the new host in a small adapter and leave the view alone, but that keeps two interfaces alive, which is the thing I want to get rid of. So I change the field type, both constructor signatures and every call site. The public four-argument constructor still builds its own `SpeakerAdapter` and `HandlerTicker` and passes `own = true`.

One readability trap: EnglishGameView already has a private `isActive()` method of its own. The gate calls are always qualified as `gate.isActive()` or `view.gate.isActive()`, so they won't resolve to the view's method. Still, I need to be careful not to drop the qualifier when editing those conditions, because an unqualified `isActive()` would compile and silently test the wrong thing. The guard order must stay as it is. In `commitState`, `detached` is checked before the gate and `saveState` is only called when the host is active. In the voice-result handler, the turn and detach check still comes first. The token bump and highlight reset still happen, and only then does an inactive host lead to `refreshUi()` without running `done`.

Beyond this file, every construction site of EnglishGameView probably has to pass the shared host now, and any test fake that implements the old gate needs to implement the new contract instead. Whether the old interface can be deleted afterwards depends on whether anything else still references it. That still needs a look across the project.

Tests should pin down behaviour rather than the rename. With a fake host reporting inactive, a turn must not record "acted" and `commitState` must return false without calling `saveState`. With an active host whose `saveState` returns false, the previous state must be kept. Progress ticks arriving while the host is inactive must be ignored. A successful voice result arriving while the host is inactive must refresh the UI without running the completion callback.